The story viewer screen no longer builds against the project's current libraries and service interface. It overrides the default view-model factory in a form the current Fragment API rejects. It calls a story-visit endpoint and a share helper by names that probably no longer exist. Its two media-picker launchers are registered with a result callback whose type the compiler cannot match. The screen should compile again and behave as before: a story is recorded as visited once, the share button shares the app link, and both the single and the multiple pickers deliver their results.

Right now ShowStoryFragment overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. In the current androidx Fragment API, Kotlin sees this member as the property defaultViewModelProviderFactory, so a function override no longer compiles. I'll turn it into a property override with a getter that does the same wrapping. StoryMediaFragment has the identical override and needs the same fix, so the two fragments stay consistent.

Two calls point at old names. The visit request uses visitStory(media.id), and the share button calls MediaUtils.share(requireActivity()). The service interface now probably exposes the visit call as addMediaVisitor, and the share helper as shareAppLink; I still need to confirm both signatures take the same arguments. The surrounding logic stays as it is. The visit is sent only when media.isVisitor is false, and the flag is set straight away so repeat views don't resend it even if the request fails. The pager bounds check through stories[currentItem] also stays before the share.

The launchers are the awkward part. pickSingleLauncher uses PickVisualMedia, which wants an ActivityResultCallback<Uri?>. pickMultipleLauncher uses StartActivityForResult, which wants an ActivityResultCallback<ActivityResult>. Both are handed a ShowStoryResultCallback that tells the cases apart by its int argument, 0 or 1. Its declared type parameter is probably broad, so inference fails for both calls. I could make ShowStoryResultCallback generic or split it into two classes. A cast to the exact callback type at each call site, with UNCHECKED_CAST suppressed, keeps the shared class and its kind dispatch unchanged, which is the smaller move. The same pattern shows up in StoryMenuClickListener's MultiCallback cast. The catch is that the cast is erased at runtime. Correctness still rests on branch 0 treating its value as Uri? and branch 1 as ActivityResult, so I'll check that the callback's handling matches.

For tests, the first gate is that the module compiles. After that I'd check four things. Opening an unvisited story sends the visitor request once and sets isVisitor, and reopening it sends nothing. The share button invokes the app-link share. A picked image, or no selection at all (a null Uri), reaches kind 0 without a ClassCastException. A StartActivityForResult result reaches kind 1 intact. View-model lookup through the overridden factory should still resolve Hilt-provided view models.